When the test harness starts the street fair activity, the game now checks connectivity for real, so the ad SDK may try to send reports to the ad network's live server. Tests should never reach an outside server, and they should still exercise the online code paths quickly and predictably.

Engine's setup clears the recorded calls, gives Robolectric a non-empty ANDROID_ID, and builds the activity with setup(). Until now, isConnected() in the activity returned the static networkConnected flag. It now asks urlManager.isNetworkConnected(appContext), so the answer probably comes from Robolectric's connectivity state, which likely reports a network. The ad SDK would then send its reports to whatever SdkConfig2.serverUrl holds, and that is a real remote address. Making the harness report offline would hide the online paths I want covered, so instead I point serverUrl at 127.0.0.1 port 9. Nothing should be listening there, so each attempt should be refused at once instead of hanging or leaving the machine.

The assignment has to happen before buildActivity(), because setup() may already start the SDK. serverUrl is static and stays set between tests, but setting it again on every setup is harmless. A test should check three things: activity startup still succeeds, the SDK handles the refused connection without crashing, and no request goes to a non-local host.